Callback fields and constructor parameters in EventObserver and the adapters and view holders around it are typed with opaque single-letter function types. Readers cannot tell these are Kotlin lambdas. They should use the standard Kotlin function interfaces so the code reads clearly and matches other Kotlin-facing code.

Today EventObserver keeps its onEvent callback as a field typed with the interface l from package oa. Its constructor takes l<? super T, Unit> and casts it to l<T, Unit>. The invoke-style usage and the Unit return type show that l is a one-argument function type, but the name says nothing. The same l, plus a_2 for zero-argument and p for two-argument callbacks, appears in GameViewHolder, LoadMoreAdapter, RecordChoiceMainAdapter and the click-listener dispatchers.

I'll swap these for kotlin.jvm.functions.Function1, and Function0 and Function2 where they apply. The generic shape, the variance and the unchecked cast in the constructor all stay as they are. I'm not adding a Java wrapper interface, because Kotlin callers already pass lambdas as these types. This only works if the oa types really are those function interfaces. I still need to check that, and also check the callers and any fields in other files that hand in callbacks. A build plus one observer test that checks the callback fires once per event would settle it.